Snackbar calls throughout the app pass their display duration as bare numbers such as -1 and 0. A reader cannot tell which length each number means, and 0 meaning "long" is easy to misread. The customer information form's birth-date validation messages use these raw numbers. The duration should read clearly at every call site so future edits don't pick the wrong length by accident. What users see must not change.

In `CustomerInformationFormActivity`, the birth-date checks call `AppUtils.showSnackbar(mainContainer, ..., -1)` in three places: an empty date field, an age under 18, and a parse exception. In Material's `Snackbar`, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. So these calls rely on the reader knowing the library's internal values. I'll replace the literal with `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar`. Because the constant has the same value, the duration users get stays the same. That holds only if `AppUtils.showSnackbar` forwards its third argument to `Snackbar` unchanged, which I still need to confirm in `AppUtils`. If it remaps the number, the constants would be misleading.

I could change `showSnackbar` to take an enum or add short/long overloads, but that reaches into a shared helper and every caller. Using the library's own constants keeps the signature unchanged and makes intent readable. Other screens need the same change: `CompleteProfileActivity`, `ArcSignIn`, `PermissionCallback`, `ChangePasswordActivity`, `FCTrafficActivity`, `OtherFitnessDetailsActivity` and `DemoActivity`. Each -1 maps to `LENGTH_SHORT` and each 0 to `LENGTH_LONG`. I'll search for any remaining literal durations. A test should check that the birth-date errors still show a short Snackbar and that the 0-based calls still show a long one.